The order list screen keeps listening for order updates after its view has been destroyed. A late emission can then run its handler against a view that is gone, which risks a crash or a leaked view. Once the fragment's view is torn down, order updates should stop reaching it.

Right now setUpList subscribes to orderService.orders.observable on the io scheduler and observes on the main thread, but the subscription returned by subscribe is thrown away. onDestroyView calls ButterKnife.unbind, and its comment says both view fields are null afterwards. The subscriber still lives on, though. The OrderListService instance is a field of the fragment and survives view recreation, so a later emission would run onNext against unbound views. If setUpList runs again when the view is recreated, subscribers would also pile up. The subscriber probably touches the adapter or list view.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before unbinding. I'll also null the field so a repeated destroy, or a destroy before setUpList ever ran, is harmless. A CompositeSubscription would only matter with several streams, and there is just one here. A test should check that an emission after onDestroyView does not reach the subscriber, and that recreating the view leaves exactly one active subscriber.